The Personal contacts page on the hub's Contacts tab can show the phone's own contacts once the user has turned that option on and allowed contact access. No test covers this path today. Only the search behaviour over the app's own data is checked. We want a test that pins down what the user sees. Each device contact should appear by name, once, even when the phone holds the same person's number more than once in different formats. Typing in the page's search box should narrow that list without regard to letter case. This guards a visible feature against quiet breakage.

The existing test in this class opens the page through showPage, types "nobody" into the search view and checks two things: the personal_list is empty, and tv_no_search_results is visible. Nothing exercises the branch where the page pulls names from the device's contacts provider. That branch probably depends on three conditions: the "PREFS_DEVICE_CONTACTS_CHECK" preference being true, READ_CONTACTS being granted, and a query against Phone.CONTENT_URI. Any of these could break without a test failing.

I don't want to mock the page's data source. Instead I'll register a small ContentProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. That way the page's real ContentResolver call runs unchanged, and the test only stands in for what the phone would store. The provider answers Phone.CONTENT_URI and returns null for any other URI. It builds a MatrixCursor from whatever projection the caller asks for and fills DISPLAY_NAME and NUMBER by column name, so it doesn't assume a column order. The permission is granted through the shadow application, and the preference is saved through AppDriver.prefs() before the page is shown.

The data is chosen for the edge that matters. Dana Okafor has two rows whose numbers differ only in formatting, "+1 555-0101" and "+1 (555) 0101". Lee Brandt has one row. The test should pin down that the list holds exactly two entries, with Dana at position 0 and Lee at position 1, and that the items are the display names themselves. It should then set the query "lee" in lowercase on search_personal and check that only "Lee Brandt" remains. That covers case-insensitive narrowing over device contacts, not just the empty-result case.

One caveat: the provider ignores sortOrder and already returns Dana first, so the position checks confirm order but don't really prove the page sorts anything. I'll leave that as is rather than overclaim, since a reversed fixture would test something the page may not promise. No production code needs to change for this. If the page turns out not to collapse Dana's duplicate rows, the count assertion will expose that, and it will need a look.